Our network response models, such as ProductResponse, map JSON keys to Kotlin properties with an annotation of unclear name, `b_2` from a `c3` package. Other models in the data layer use yet another one, `json.JsonKey`. Nobody reading these classes can tell what does the key mapping, or whether our JSON parser honours it. I want every response model to declare its JSON key names with the Gson library's own field-name annotation. The key strings must stay exactly as they are, so the mapping is obvious, consistent across models, and reliably applied when responses are parsed.

ProductResponse is a data class with 33 nullable constructor properties. Each one carries `@b_2("...")` with the snake_case key the API sends: `product_item_id` for `productItemId`, `genre_code_m` for `genreCodeM`, `media_label` for the nested `MediaLabelResponse`, `lineups` for an `ArrayList<LineUpResponse>`, and so on. The only import tied to this is `c3.b_2`. Its name says nothing about its purpose. Probably Gson builds these objects, since sibling models are also being moved to Gson's annotation, but whether Gson recognises `b_2` at all still needs a look. If it doesn't, these names are not applied during parsing. Property names like `productItemId` would then never match keys like `product_item_id`, and the fields would come back null.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2` for `@SerializedName`, keeping every key string character for character. I leave the property names, types, nullability and order alone. The kdoc above the class warns that `lineups` is a mutable ArrayList any holder can change. Changing that is a separate decision, so the type stays as it is.

One alternative is to drop the per-field annotations and configure Gson with a lower-case-with-underscores naming policy. Every key in this class happens to follow that convention. I prefer explicit annotations for two reasons. They keep each mapping visible at the property, and they survive any field renaming a shrinker does in release builds. A global policy would also affect every model, and I haven't checked that all of them follow the convention.

The other response models have to follow the same way. FavoritesResponse and ReviewResponse use `c3.b_2`, and RentalResponse uses `json.JsonKey`. The nested types matter here. `MediaLabelResponse` and `LineUpResponse` need converting too, or `media_label` and `lineups` would still parse with missing inner fields. Once nothing imports `c3.b_2` or `json.JsonKey`, those annotations may be removable, but that needs a check across the project. I also need to see whether the shrinker keep rules name the old annotation, and point them at Gson's if so. ProductResponse has no default values, so Gson probably creates it without calling the constructor, which leaves absent keys null. That behaviour doesn't depend on the annotation.

A test should parse a JSON sample containing every key through Gson into ProductResponse and assert each property's value. The sample should include a populated `media_label` object and a `lineups` array with at least one element, to cover the nested conversion. A second case should drop some keys and check that those properties are null. Together these pin the key strings, so a typo in any annotation shows up.